The activity code is full of explicit casts on view lookups, such as (TextView), (SeekBar), (ListView) and (ViewGroup) wrapped around findViewById calls. With the generic findViewById in current Android and AppCompat, these casts are redundant. They clutter the code and trigger lint or IDE "redundant cast" warnings. The casts should go from MainActivity and the matching spot in ResultActivity, with no change in behaviour. Any import that only the casts used should go too, so the code builds cleanly.

Right now MainActivity casts the results of lookups such as findViewById(R.id.test), findViewById(R.id.mainlistView) and seekView.findViewById(R.id.seekbar) and R.id.seekbar2 to concrete widget types. It also casts the root passed to LayoutInflater.inflate for R.layout.seekdialog to ViewGroup. findViewById is declared generically, returning T extends View, so the compiler infers the target type from the field the result is assigned to. The casts therefore add nothing. They only produce redundant-cast warnings and noise.

Dropping each cast is the smallest fix that keeps every assignment's type the same. The inflate call is the one case worth a second look. Its second parameter is a ViewGroup, and the generic T should be inferred from that parameter, so findViewById(R.id.dialog_root) with no cast should still resolve to inflate(int, ViewGroup). As before, no attachToRoot argument is passed. If dialog_root is absent from the current content view, null is passed, exactly as happens today. ResultActivity makes the same inflate call, so it needs the same edit. After that its android.view.ViewGroup import becomes unused and should be deleted. MainActivity probably still needs its ViewGroup import elsewhere, which I should check before touching its imports.

Behaviour should not change. The existing comments still hold: seekbar1 and seekbar2 get their progress set before their listeners are attached, and a null listView would still throw in setAdapter. The checks are a clean compile of both activities with no ambiguity on inflate, plus a smoke test that the settings dialog opens with its seekbars restored and the main list fills with the selected category.